The order list has two problems. First, an order that is not yet lent, such as one still under review, comes back from the server with no last refund time. The list crashes on it, and any row that is reused keeps the loan date left over from an older order. Second, pulling to refresh while offline leaves the spinner turning forever. Such orders should show a blank loan date and a blank repayment date, and a failed load should always stop the refresh indicator.

In the order row binding, `loanDate` is set only when `getPromiseDate()` is non-empty. Nothing clears it otherwise, so a recycled row can show the date from a previous order. `shouldRepaymentDate` calls `getLastRefundTime().substring(0, 10)` with no check at all, and an order not yet lent probably has a null value there, which throws. I'll give both fields the same treatment: set an explicit empty string when the value is empty, otherwise show the first 10 characters. Because the empty case writes a value instead of skipping, a reused row gets cleared too. `applyDate` stays unchecked. I assume the server always sends it for any order, and the comment should say that. A non-empty value shorter than 10 characters still throws, as before.

`getError` currently does nothing at all for page 1, so a failed pull-to-refresh never stops the indicator. I'll call `rvOrder.setRefreshing(false)` before the page check, so it runs for every page. The existing pause-more and error-view handling for later pages stays as it is. The details screen has the same null `lastRefundTime` crash and needs its own guard, and the message screen's `getError` needs the same refresh stop. A test should go offline, trigger a refresh, and wait for `isRefreshing()` to become false. It should then feed in an under-review order that has only `applyDate` set and assert that both date views are empty. It should also check that the details screen accepts an empty bean without crashing.